In the post comment panel, tapping the like button on a comment only redraws the row. No like is sent and the count does not change. Liking the post shown at the top of the list is also lost, so the post lists that show it keep the old state.

Long-pressing a comment does nothing by default. Users cannot copy a comment's text or delete a comment, even their own or one on a page they own.

Liking should toggle at once and reach the server. A long-press should offer copy, and delete where it is allowed.

Today `createAdapter` wires the like callback so it only calls `notifyItemChanged` for the row, offset by `headerLayoutCount`. It never touches the bean or the view model, so the heart redraws in its old state. `onDeleteTopic` defaults to an empty lambda, so nothing happens on a long-press unless a host replaces it. I believe the long-press path already records the pressed row in `mDeletePos` before calling that hook, but I need to confirm it. The cause is that both features were left unconnected in this panel.

For likes, the handler needs the comment itself, not just the position. I'll make the adapter expose `onPostCommentLikeClick` as a property that takes `(position, comment)`. For consistency `onReplyUserClick` becomes a property too, replacing the setter methods. `PostCommentAdapter` has to change to match, and any other caller of those setters needs a look.

The new `toggleLike` updates the row optimistically. It flips `liked` between 0 and 1 and moves `likeNum` by one, and the existing notify then redraws the row. The top item is the post, which I recognise as `firstData` by identity. It has to go through `likePost`/`cancelLikePost` with `roomId`, `postId` and `domainType`. I also post the bean on the "post_like" LiveEventBus channel so the post lists that show it can update. Ordinary comments use `likeComment`/`cancelLikeComment`. If a comment has no `commentId`, I skip the request rather than send a bad one.

For long-press, I could make every host supply its own `onDeleteTopic`. But the copy/delete menu is the same everywhere, so I'll make `showCommentOperations` the default and hosts can still override it. The function reads the comment with `getOrNull(mDeletePos)`, so an out-of-range position does nothing. It returns at once for the heading post, because that post is deleted from the post list, not here.

Ownership comes from the parent as a `CommentDialogAction` via `isOwner()`, and falls back to false when the parent isn't one. Delete is offered when the user is the owner or the comment's `deletable` is 1.

Copy takes the text from `richContentBody`. If that is missing, it parses `richContent` with `SendPostMessageBody.handleContent`. It then uses `text`, then `typeText`, then plain `content`, and finally an empty string. It copies through `CommonUtil.copyToClipboard`, which wants a `BaseActivity`, and shows the "copied" toast.

Delete asks first in a `BookingDialog` with the delete-comment message. Only on confirm, and only with a non-null `commentId`, does it call `deleteComment` with the current user id. Both dialogs go on `childFragmentManager`.

Tests should check the following:
- A like tap flips `liked` and moves `likeNum` in the right direction.
- The matching view-model call is made, depending on whether the item is the heading post or a comment.
- Only the heading post emits "post_like".
- A comment without an id changes locally but sends no request.
- A long-press on the heading post opens nothing.
- Delete is offered only to owners or for deletable comments.
- Cancelling the confirm sends nothing.
- Copy follows the text fallback order above.